The gallery's navigation-drawer handler is hard to read and maintain. The "share app" entry and the drawer-closing call go through helper types, fields and methods with opaque one-letter names, so nobody can tell at a glance what the share intent contains or what closes the drawer. The same unclear naming runs through the gallery activity and the saved-items screens. I want this code to use the standard, readable AndroidX names while behaving exactly as it does now: same share text, type, chooser title and stream handling, and the drawer still closing after a selection.

Right now the nav_share_app case builds its share through an object of type b.i.d.d_2, created from the gallery activity. It reads and writes fields named a, b, c, d, e, f and g, and calls a method named a to merge address lists. From the surrounding comments and usage I can work out the roles. b is the intent: it gets the "text/plain" type, the EXTRA_TEXT string and the action checks. c is the chooser title, "Share Whats Web Scan App". a is the activity the chooser starts from. d, e and f hold the to, cc and bcc address lists, and g holds the stream URIs. At the end of the handler, drawerLayout.b() closes the drawer after the bottom bar is reset to navigation_pictures.

None of this is wrong in behavior. The problem is that the names say nothing. The shape of the code matches the AndroidX share intent builder and the DrawerLayout API, so I can map each field and method onto its readable counterpart. b becomes mIntent, c becomes mChooserTitle, a becomes mActivity, d, e and f become mToAddresses, mCcAddresses and mBccAddresses, and g becomes mStreams. The array-merge method becomes combineArrayExtra, and drawerLayout.b() becomes closeDrawers(). The builder is then constructed as a ShareCompat.IntentBuilder from the gallery activity, which needs the ShareCompat import.

The obvious shortcut would be to drop the hand-written sequence and let the builder open the chooser itself. I am not doing that here. The goal is a rename that keeps behavior identical. The inline steps encode specific rules: each address list is cleared after it is copied. Only more than one stream counts as multiple. With zero or one stream, a SEND_MULTIPLE action becomes SEND, and either the single URI is put as the stream extra or a stale stream extra is removed. With several streams and a non-multiple action, the action becomes SEND_MULTIPLE and the whole list goes in as a parcelable list. Keeping the steps in place means I don't have to check whether the library's own method follows exactly these rules. One thing still needs a look: whether the builder fields are reachable from this class, since the steps touch them directly.

For edge cases, in this share flow the address and stream lists are probably all null, because nothing adds to them. Only the text path really runs. The isSendMultiple check calls equals on getAction(), so it relies on the builder constructor having set an action, probably SEND. I keep that call as it is rather than quietly changing its null handling in a naming pass. The share text is the share_text resource followed directly by the Play Store details URL with "?id=" and the package name, with no separator added, and that stays unchanged.

The same translation has to go through the other screens so the project stays consistent. The gallery activity swaps its drawer toggle type for ActionBarDrawerToggle, uses setSupportActionBar, addDrawerListener and isDrawerOpen(Gravity.START), and maps the indicator fields to their named forms. The saved-images and saved fragments switch to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, to notifyDataSetChanged(), findViewByPosition, ViewCompat.getTransitionName and ActivityOptionsCompat. Further files change as well, and each needs the same careful one-to-one mapping.

A test should pin down behavior, not names. Selecting nav_share_app should start a chooser titled "Share Whats Web Scan App" that wraps a "text/plain" intent. Its EXTRA_TEXT should equal the share_text resource plus the store details URL ending in "?id=" and the package name. After any drawer item is handled, the bottom navigation should be on navigation_pictures, the drawer should be closed, and the handler should return true.